The online-working screens and adapters select behaviour by comparing a module type against bare integers such as 12000, 12002 and 12003, repeated across several classes. These values should be given readable, shared names, so the type codes stay consistent and the branching can be understood without memorising the numbers.

ServiceGuideAdapter decides between item.getName() and item.getItemName() by checking whether mModuleType equals 12000. Elsewhere the same kind of number is compared or passed inline, for example in ServiceGuideOrgActivity, ServiceGuideIssueActivity, ServiceGuideDetailAdapter and OnlineWorkingActivity. A typo in any of those literals would compile without error and silently change the branch taken. The callers and the adapter also have to agree on 12000 for the organisation list and 12001 for the issue list. I want one home for these codes, and CommConstant in the constant package fits.

For this adapter, the only behaviour change I accept is the literal turning into a named constant. The constant has to hold exactly 12000, so the organisation list still shows getName and every other type still shows getItemName. The other classes need the same replacement, along with the matching import. A test should construct the adapter with the organisation constant and with the issue constant and pin down which getter supplies the text each time.